The teacher protection screen's setup helpers have names that have nothing to do with what they do. One that loads the protection/cert-type items is named after a dialog size, one that sets up the title bar is named after showing a dialog, and one that builds the list is named after registering a receiver. This misleads anyone reading or changing the screen's startup. Rename them to match their real work, with no change in behaviour.

In SecurityServiceActivity, three private helpers run in order at the end of setup. setLiveOverMemberDialogSize reads getProtectionNew from MetaDbManager and returns early if the list is empty. showLiveOverMemberDialog sets the customTitle text to "教师保障" and wires the left and right click listeners. registerDismissReceiver finds the ListView, attaches itemClickListener and branches on cbVisible. The comments at two of the methods already describe the real job, but the names point to dialogs and receivers. The comment before the calls also mentions registerDismissReceiver by name, so it would go stale too.

I rename them loadCertTypes, initTitleBar and initListView, update the three call sites, and reword the ordering comment so it refers to initListView. The call order stays as it is, because the comment says the load must follow the extras and come before the list is built. All three methods are private, so no other class should break. Still, I will grep the project for the old names in case reflection or a subclass uses them. No test is really needed. A quick run to check the title, list and cert items still appear is enough.